During AP-mode setup, the app never notices when the phone joins the device hotspot by name. The hotspot now broadcasts an SSID containing "QUAVIDEX_AP", but the screen still looks for the old name, so detection works only through the fixed host address. The hotspot should be recognised by its current name. The screen also needs to follow the renamed loading-dialog and main-screen entry calls that the rest of the app now uses.

Today the connect-AP step in APConfigActivity treats the phone as joined when the SSID contains "ACME_AP" or the IP equals "192.168.169.100". Devices now name their hotspot with "QUAVIDEX_AP", so only the IP fallback can match. If that address ever differs, the step never sends the credentials. I'll change the substring to "QUAVIDEX_AP" and leave the IP check alone, since that same address is given to ApConfigManager in initViews. The comment above the check has to name the new string too. One edge case: an SSID that carries the old name would no longer match by name. It is still caught if its address is "192.168.169.100".

The same screen also uses the old names LoadingDialog.setDialogCancelable, showLoading and MainActivity.launch. Other screens now use setCancelable, show2 and MainActivity.start, so I'll switch to those. The dialog stays non-cancelable, is created once and is reused, and onConfigSuccessDismiss still ends with finish(). A test should check that an SSID containing "QUAVIDEX_AP" triggers the send at any IP, that the dialog cannot be cancelled, and that success opens the main screen.